The update check decides whether a newer version exists by comparing version names as plain strings. Because of this, "1.10" counts as older than "1.9", so users on 1.9 are never offered the 1.10 update, and some older releases can be reported as new. Version names should be compared as dotted numbers. Separately, the HTTP client used to fetch update info should be released once the check finishes, so connections do not linger.

Right now the post-execute logic in UpdateCheckTask uses info.versionName.compareTo(currentVersionName) in two places: once to show the "not new" toast, and again in the guard before offering the update. That is a lexicographic comparison. It orders "1.10" before "1.9" and "2.0" after "10.0", so any multi-digit component gives the wrong answer. The fix is a small static comparer. It splits both names on dots and compares each pair of parts numerically when both are all digits. Otherwise it falls back to string comparison, so suffixes like "1.2-beta" still produce some ordering instead of throwing. I parse with BigInteger and not Integer so a very long numeric part cannot overflow or throw. When every shared part is equal, the name with more parts is greater, so "1.2.1" is newer than "1.2", and "1.2" equals "1.2".

Both call sites have to switch to the new method, or the two checks will disagree. The TextUtils.isEmpty guard on info.versionName sits after the first comparison, so an empty name still reaches the comparer first. Splitting an empty string gives a single empty part, which is not all digits and falls back to string comparison, so it should not throw.

While in fetchUpdateInfo, I'm adding a finally block that shuts down the connection manager of httpClient, so it is released whether the fetch succeeds or fails.

Tests should pin these cases: "1.10" > "1.9", "1.2" == "1.2", "1.2.1" > "1.2", "1.02" == "1.2", and a mixed non-numeric part that does not throw.